The timer list's action consumer is hard to read and maintain because it is written against types with meaningless short names: the interface it implements, the publisher field it holds and the two-value object it emits. That makes it unclear what each timer action (delete, edit, play/pause, reset, stop) actually sends. The timer UI code around it is also moving to the standard RxJava and Kotlin types. This class should use the same types so it reads clearly and still fits its callers. Each action must keep emitting the tapped timer together with its manager, exactly as it does today.

Today the class implements `m4.c_2` and holds a `c5.a_2` publisher plus a `TimerManagerModel` and an integer `caseId`. Its `d(Object)` method switches on `caseId`. In the visible cases it reads the publisher and manager from its fields, casts the incoming object to `TimerModel`, and null-checks the publisher and manager under labels such as "$deletePublisher", "$editPublisher", "$togglePlayPausePublisher", "$resetPublisher" and "$stopPublisher". It then calls `h` with a new `e5.c_2` built from the timer and the manager. The behaviour is simple. The names hide it: nothing says that `c5.a_2` is a subject or that `e5.c_2` is a pair.

The need comes from the surrounding code as much as from readability. `ToggleEventForwarder` in the same package is moving to `Consumer`, `PublishSubject` and `Pair`. `ColorAdapter` now builds its selection with `PublishSubject.create()`, and `ClickListener` casts its publishers to `PublishSubject`. `ExpandedTimerListener` now implements `Function` and `Consumer` and builds a `Pair`. If this class kept `c5.a_2` in its field and constructor, the places that create it with the subjects the view code now holds would probably no longer line up. So the field type, the constructor parameter, the local variable in `d`, the implemented interface and every `new e5.c_2(...)` all move together, with the imports for `Pair`, `PublishSubject` and `Consumer`.

One option the code suggests is to type things precisely, for example a subject of pairs of `TimerModel` and `TimerManagerModel`. I am keeping the types raw, as in `ToggleEventForwarder`. One class serves several roles picked by `caseId`. The object arriving in `d` is cast per case. I have not checked every branch to confirm that all of them emit the same payload type. Generics would either force one signature on all of them or need a cast at each construction site. A straight type substitution keeps behaviour identical and limits the change to naming.

The method names need care. I keep the override as `d` and the emission call as `h`, because the dispatch and emission logic is meant to stay untouched. Whether those names match what `Consumer` and `PublishSubject` declare in this project still needs a look before this compiles cleanly. The same question applies to the sibling forwarder. The `Intrinsics.checkNotNullParameter` calls and their label strings stay exactly as they are. So does the cast to `TimerModel`, which means a non-`TimerModel` input still fails with `ClassCastException` rather than being ignored.

Beyond this file, every constructor call of `TimerActionConsumer` has to pass the new subject type. Any subscriber that reads the emitted value must now treat it as a `Pair`, reading first and second where it used to read the old pair's fields. Some of the `ClickListener` code still casts to `c_2` and calls `d.d`. That mixed state probably needs finishing elsewhere, but it is outside this class.

A test should construct the consumer with a fresh `PublishSubject`, a `TimerManagerModel` and each `caseId` that emits a pair, then subscribe to the subject and feed in a `TimerModel`. It should assert that exactly one `Pair` arrives, with the same timer as its first element and the same manager as its second. It should also confirm that a null publisher or manager still fails the parameter check with the expected label, and that passing a non-`TimerModel` object still throws.